When a screen contains several MbEditText1 fields and is recreated, for example after rotation or process restoration, the fields come back with the wrong contents. Text typed into one field can appear in another, or every field shows the value of the last one. Each field should restore exactly its own input and inner view state, independent of how many fields share the screen.

MbEditText1 is a compound view that inflates its own layout through binding, with inner views like edtInput and titleTv. Every instance inflates the same layout, so every field on a screen has inner views with identical ids. The default ViewGroup dispatchSaveInstanceState walks into the children and stores each child's state in the shared container keyed by view id. The fields therefore overwrite each other's entries, and on restore each field picks up whichever entry won, usually the last one saved.

I want each field to own its children's state. I'll override dispatchSaveInstanceState and dispatchRestoreInstanceState to call dispatchFreezeSelfOnly and dispatchThawSelfOnly, so the framework stops descending into the children. In onSaveInstanceState I'll return a Bundle holding the super state plus a private SparseArray filled by binding.root.saveHierarchyState. onRestoreInstanceState unpacks both. This keeps each field's entries under its own id.

Generating unique ids for the inner views is another possible approach, but it would change the ids the layout gives them. Copying just the text into the state would lose cursor and selection. The approach relies on each MbEditText1 having its own unique id, because without an id the view's own state isn't saved at all. The cast to Bundle on restore assumes the state came from this save path. A test should put two fields on a screen, enter different text in each, recreate the activity, and assert that each field keeps its own text.